The lesson-evaluation screens still refer to the comment model by a misspelled name, "CommentedDetialVo". The overall-comment tab they host is also still the older list fragment in the general fragment package. Elsewhere the assess feature has moved to the "GoAssessOverallCommentFragment" in the assess UI package and to the corrected model names "CommentedDetailVo" and "AssessDetailNoCommentVo". The end-of-lesson evaluation activity should use those same names and the same fragment's listener. It should keep the same behaviour: load the commented detail, build the player and pages, and show the error view on a bad response.

ClassEvaluationEndDetialActivity fetches a lesson's commented detail through GetAssessDetialHelper.getAssessDetialCommented. It hands the result to initAdapter. initAdapter builds the player and pages only when the result is non-null and its isLive is not empty; otherwise it shows the error view. The activity also implements ClassCommentOverallListFragment.OnAllDataListener so the overall-comment tab can report its data back. The problem is naming. The model class is being renamed to CommentedDetailVo, and the helper's callback type changes with it. The overall-comment fragment is now GoAssessOverallCommentFragment under the assess UI package. Left alone, this activity would no longer match the helper's signature and would import a type that the rest of the assess code has moved away from.

The fix is to follow the new names rather than add an adapter or keep a deprecated alias for the old ones. The sibling activities, ClassEvaluationDetialNewActivity, ClassEvaluationDetialActivity and ClassCommentedListDetialActivity, and the helper itself all switch directly. A compatibility shim would leave two spellings alive. In this activity I update the imports and the implements clause. I also update the generic argument of the DataCallback and the parameter types of onSuccessMain and initAdapter. I deliberately leave local names such as assessDetialCommentedVo and the helper method names untouched, because they are outside the scope of this rename.

One thing still needs a check. The activity must satisfy GoAssessOverallCommentFragment.OnAllDataListener with the same method signature it implemented before. If the new fragment's interface differs in its callback parameters, the existing override here has to change as well. I also need to find any other code that instantiates or casts to ClassCommentOverallListFragment for the tab pages and point it at the new fragment. ClassEndCommentNodeFragment stays as it is.

Behaviour should not move. A test feeding initAdapter a null result and a result with an empty isLive should see the error view, with no player or pages built. A result with a non-empty isLive should build them and then show content. A compile across all the assess activities catches any remaining use of the old names.